When the beacon sends an empty or missing reply to the system-time command, the read callback throws before the waiting flag is released, so nothing is broadcast. Such a reply should be reported as an incorrect result, like any other failed reply.

Right now onCharacteristicRead takes characteristic.getValue() and indexes value[0] straight away, checking for 0x90, which is opcode 0x10 with the high bit set. The existing comment already admits that an empty value throws there, before the flag is cleared. So a missing reply leaves the caller waiting instead of getting a failure broadcast. The same unguarded pattern shows up in the other command classes, and they are moving to readCharacteristicValue with explicit length checks, so I am doing the same here for consistency.

Only the first byte matters, so the guard I need is a non-null value with length greater than zero, checked before the opcode comparison. A null or empty reply should then drop into the existing failure path. That path probably broadcasts RETURNING_COMMAND_CORRECT as false and releases the flag, but I still need to confirm that. A test should feed in null, an empty array, a wrong opcode, and 0x90, and check that only 0x90 is reported as correct and that none of them throws.